The compliance follow-up tests break other desktop tests that run after them in the same JVM. They fetch the sanctions lists through the program's own list update, pointed at a loopback stub. The program's updater keeps the first address it is given, so later tests stay tied to a stub server that this class stops when it finishes. The class also leaves sanctions screening switched on for its whole run. I want these tests to load the stub lists without touching the program's updater, and to leave no shared global state behind for other tests.

Right now the `@BeforeAll` in `ComplianceFollowUpTest` starts an `HttpServer` on loopback that serves `../stubs/lists`. It sets the `eaglemail.sanctions.lists` system property to that server and calls `updateListsTab(mutableStateOf(""))` inside `runBlocking`, the same path the UI's lists tab uses. It then sets `Sanctions.prefs` to `enabled = true`. The `@AfterAll` undoes all of this: it turns screening off, clears the property and stops the server. The trouble is the order of first use. `updateListsTab` goes through the program's shared updater, and that updater holds on to the first address it sees. If this class runs first, the process-wide updater stays bound to a port that is closed when the class ends. Any later test that updates lists then talks to a dead server.

My fix is to leave the program's updater alone here. I'll build a separate `ListUpdater` over `Sanctions.store`, give it a fresh temp directory from `Files.createTempDirectory`, and call `update(Sanctions.prefs.sources, force = true)`. The lists still land in the store that the reader and the Cases / Screening record tabs read from, which is all these tests need. The program's updater stays unbound, so the next test can give it its own address. I could instead reset the shared updater in teardown, but that means reaching into program state from a test and probably exposing a reset hook only for tests. A private updater keeps the test self-contained.

Once the update finishes, nothing here needs the server or the property. So I'll wrap the update in try/finally that clears the property and stops the server right away, even if the update throws. That lets the server become a local value and the `lateinit` field go away. The `mutableStateOf` import and `AfterAll` are then unused. I still need to check that `Sanctions.prefs.sources` resolves through the system property while it is set, so the update really hits the stub.

I'll also scope the `enabled` flag to each test with `@BeforeEach` and `@AfterEach`. That way screening is only on while one of these tests is running, instead of from class setup through class teardown. The tests themselves should behave as before: a mail opened with a hit is still decided on the screening recorded under its key. A useful check is that a later test using the program's updater with its own address still fetches its lists when run after this class.